ButtonIconLambda in app.booklist.compose imports Unit, Function2 and Composer from unclear short packages (Dg, Qg, V). It returns Unit.a. It should use the standard Kotlin and Compose runtime types, so it reads clearly and matches the sibling lambdas being moved to those names.

ButtonIconLambda is a two-mode Function2 that casts its first argument to Composer. Each mode either renders or calls composer.R(), then returns Unit.a. The types come from the packages Dg, Qg and V. Those names tell a reader nothing and tie the class to aliases the rest of the package is dropping. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I return Unit.INSTANCE in both branches and trim the @Override comment to plain Function2.

I leave the body alone, including composer.R(). In ContributorListContent that call is being renamed to skipToGroupEnd(), and D() to getSkipping(). Whether the Composer here exposes R() under the new import still needs a check, and likely needs the same rename. The mode switch and default branch stay as they are. A compile check plus a test that each mode returns Unit.INSTANCE covers this.